The leaflets-tab card composables in the Tallerio screen no longer build. Several imports point at packages that no longer exist, and the leaflet flags, the partner impression report, the icon card and the navigation calls use an older API shape. Other screens have already moved to the current names. This file needs to compile against today's APIs with the same on-screen and tracking behaviour as before: one partner impression per leaflet object with a fresh id, the same badges, and the same navigation targets from the leaflets tab.

This file shows a leaflet card and, when the leaflet has partnerData, reports a partner impression from a DisposableEffect keyed on Unit. That effect calls partnerTracker.track with an OfferistaE.Track, a copy of the partner data with a new requestId, and a PartnerAction.Impression. The card reads leaflet.isNew() and leaflet.isTop() as functions. It imports TopNewBadge, TrackingPixel, openLeaflet and partnerTracker from packages the rest of the project no longer uses. IconCardFillMaxSize also calls an IconCardFillMaxSizeContent composable. None of this matches the current code, so the file fails to compile.

The sibling code shows the current shapes. ShopCardLeaflet and LeafletStatusRow read isNew and isTop as properties. PartnerTrackingPixel and PromoLeafletItem now live in app.tallerio.favorites. Tracking goes through AppGlobals and tracking.ActivityType. IconCardContent is an internal class whose body uses kim_placeholder. openFavourites is now an extension on Context, and ProductActionRunner already calls it as context.openFavourites. matchedName now exists as a composable extension on Category in ui.screens.tabTallerio, so that import can stay.

I want the smallest edit that keeps the rest of the file untouched. Two imports get aliases. PartnerTrackingPixel is imported as TrackingPixel, and LeafletUtils.openLeafletDefaulted is imported as openLeaflet, so the existing call sites keep their names. For the impression, I send the Track through AppGlobals.checkNotFull. That name is unclear to me, so I should check that it really dispatches the event rather than only validating it. I also switch the copied field to trackUuid and the action to ActivityType.Partner(it.id). The shop name argument and the empty first argument stay as they are.

For the icon card, IconCardContent is a class rather than a composable function. I construct it with the same six arguments in the same order, then invoke the result. I still need to confirm the constructor's parameter order against the class. The call sites that open a category, an event or the favourites screen need small private helpers in this file. They build CategoryThumbnail and KimbinoEventThumbnail from id, name and image, pass TabType.TabTallerio so the detail knows it was entered from this tab, and call openFavourites with a null filter. Whether every Category and KimbinoEvent has those three fields still needs a look. I also add a withPlaceholder wrapper over kim_placeholder, and I import CardMoreItemsContent, which the code further down probably uses.

There are a few edge cases. isNew is still read once into a local, so the badge and the card agree. The impression path is still skipped when partnerData is null. The Unit key still fires the report once per composition of that branch. Each report still gets a fresh UUID. Calling isNew as a property changes nothing about when the value is computed, unless the property is derived on each access. Reading it once covers that case anyway. Other files in this set are being adjusted to the same current APIs, such as the image painter parameters and the KimToolbar callback, so this file follows a shared direction rather than a one-off.

A test should pin down several things. The module compiles. A leaflet with partnerData sends exactly one Track whose ActivityType.Partner carries the partner id and whose trackUuid is set. A leaflet without partnerData sends nothing. The top and new badges follow the properties. Opening a category or event from this tab passes TabType.TabTallerio. Opening favourites passes no filter.